The intro screen in the shared-access module no longer builds against the auxiliary module. The `getAppManager` helper is now reached from the `ai.homebase.auxiliary` package, not `ai.homebase.auxiliary.ui.base`, and the app manager exposes the current user as a `user` property instead of a `getUser()` call. The fragment has to compile against this API again. Visitor nickname seeding and nickname updates from the observer and the name dialog must keep behaving exactly as they do now.

IntroFragment imports `getAppManager` from `ai.homebase.auxiliary.ui.base` and calls `getAppManager().getUser()` in three places. One is the name-input click handler, which seeds `updatedVisitorName` from the current `UserVisitor`'s nickname or falls back to an empty string. The other two are the view-state observer and `onNameInputDialogComplete`, which cast the user to `UserVisitor`, set its nickname and pass the result, possibly null, to `updateCurrentUser`. The login fragments are being moved to the relocated `getAppManager` and to reading `.user` as a property, so this fragment has to follow the same shape or it stops compiling. The smallest fix is to point the import at `ai.homebase.auxiliary.getAppManager` and replace each `getUser()` with `.user`. The receiverless `getAppManager()` call already matches what the login screen now uses, so I can leave it alone.

I'm deliberately not changing behaviour. The `as? UserVisitor` casts stay, and a non-visitor user still produces a null that goes on to `updateCurrentUser` (and, per the comment, `updateUserName`). That null handling probably deserves its own look, but not as part of an API migration. Other `getUser()` callers across the project probably need the same treatment. A test should pin down that opening the dialog seeds the nickname (or an empty string for non-visitors), and that both update paths still set the visitor's nickname.